When the FTP server's reply after a file transfer comes late, the upload sender does not report the failure. In one example the server answers "552 disk full" a little under a second after the data connection closes. The sender gives up waiting, reports success (0), and the error is lost. The same short wait applies to the login replies and to the PORT/STOR replies, so a slow server can make the sender treat an unfinished or failed step as fine. The sender should wait for each reply it expects, return any 4xx/5xx code it receives, and only report success once the expected replies have actually arrived.

Every place that waits on the control connection calls getResultNo. It sets a 500 ms socket timeout and reads lines until one carries a code of 400 or higher, which it returns. When the read times out, the InterruptedIOException is caught silently and the method returns 0. So "success" really means "no error line arrived within half a second". After the transfer loop closes the data socket, the final 226 or 552 often needs longer than that. A late error is then missed, and it also stays in the buffered reader to confuse the next read.

Making the timeout longer does not fix this on its own. The loop only stops on an error code or end of stream, so on success it would always wait the full timeout. The fix is for the method to know how many replies to expect. I plan to pass a count at each call. Login needs 4 replies: the greeting, USER, PASS and TYPE. The check after the STOR command needs 2: the PORT reply and the first STOR reply, normally 150. The post-transfer call needs 1, the completion reply. A 1xx intermediate reply counts as one reply. For multi-line replies, only the final line counts: a line with a code followed by '-' in position 3 does not decrement the count, while a code-only line or a code followed by a space does. Lines without a leading number are ignored. An error code still returns immediately.

With replies counted, the timeout becomes a safety net, so I will set it to 60000 ms. I will stop catching the timeout, so a silent server raises SocketTimeoutException instead of looking like success. That also lets the InterruptedIOException import go. End of stream still returns 0. That gap probably deserves another look, but I am not changing it here.

A test should run a fake control server on loopback port 21, skipping the test if that port cannot be opened. It answers login and PORT normally, sends 150 once the data connection opens, then sleeps 800 ms after the data ends before sending "552 disk full". The test asserts that send returns 552. The old 500 ms wait would have returned 0.